The Boolean consumer that drives loading state for network calls is named `ru`, which tells readers nothing. Call sites like the AliPass result handler end up hard to follow. Give the class a name that says what it does, and keep behavior identical everywhere it is used.

Here the AliPass result handler sends the Ali pass token, sig and csessionid through a network single. It passes `ru(vm.loading, 0)` as the Boolean consumer, then sets `vm.liveData` on success or posts the error to `singleLiveEvent`. The class's own comment says `ru` accepts a Boolean and writes it into a target that can be an ObservableBoolean, an ObservableField, a LiveData or a function. The `kind` argument only tells the call sites apart. So the class is a loading-state consumer, and the name should say that.

Renaming the class in place is better than adding a wrapper or type alias. An alias would keep the meaningless name around. The constructor signature stays the same, so each call site only swaps the name and keeps its `kind` value (0 here, others such as 4, 9, 10 and 30 elsewhere). Every import of `com.walletconnect.ru` has to be updated, including the other view models and handlers. No behavior changes, so a compile plus the existing tests for the loading flow should be enough.